The widget provider base class logs through Timber using single-letter calls whose level is unclear. Timber.a and Timber.c are not the standard level names. Log output from widget receive and update events should use the normal debug and info levels, so the logs read clearly and filter correctly. The same cleanup is going on across the codebase.

Right now BaseWidgetProvider logs "AppWidgetProvider onReceive", "User present" and "Ignoring user present because no widgets present" through Timber.a. It logs the onUpdate message with the widget ids through Timber.c. Those single-letter names are unclear, and they don't match the regular Timber API. The class already calls Timber.d for "Scheduling fast update due to user present". Reading it alongside the other files in this cleanup, a means debug, c means info and b means error. The receive and user-present traces are routine chatter, so they become Timber.d. The onUpdate line records an actual update request with ids, so it becomes Timber.i.

I am only changing logging calls. The control flow stays as it is. The user-present branch still runs both independent preference checks, every other action still goes to AppWidgetProvider, and onUpdate still calls BasePredictionServiceScheduler.schedule with 0L. Other classes are getting the same renaming: ApplicationStats, MSForecastParser and MSVersionTracker. Wider renames like widgetProviders/clockProviders and getPredictionViewPager probably need a build-wide check so no old names are left. There is nothing meaningful to test here beyond the project compiling. Any test should only confirm that the behaviour on user present and on update is unchanged.